The recent-recipes fragment is hard to read and maintain because of its naming. It has misspelled identifiers (allNods, firebaseRetrive, listprogressBar), leftover suffixes (firebaseRecyclerAdapter2, query2), cryptic locals (n, oId, otitle, oimageURL, mrating), a capitalised static field (AdCounter), a debug log tag "ppppp", a stray semicolon, and a roundabout float conversion in the rating average. I want this file cleaned up so names say what they hold and follow Java conventions. Behaviour must stay exactly the same: which recipe a row or favorite tap resolves to, the favorites preference keys, the extras sent to the details screen, and the rating display.

Right now the fragment builds a FirebaseRecyclerAdapter over the "Recipes" node ordered by key and reverses it in getItem by reading the item count into a static and indexing from the end. The view holder has a favorite button handler that re-reads "Recipes", rebuilds the shared recipesCodes list, maps the adapter position back to a key the same way, and toggles a "favorite" + title preference along with a FavoritesStore row. The static firebaseRetrive uses the stored currentPosition to open RecipeDetailsActivity with a set of extras. The logic works. The names are what make it hard to follow.

The cause is mostly accumulated naming debt. Some names have typos (allNods, firebaseRetrive). Some have numeric suffixes (firebaseRecyclerAdapter2, query2), though only firebaseRecyclerAdapter2 has no unsuffixed sibling, since query2 sits beside the query field. The locals use an "o" prefix or single letters: n is the recipe key, oId is really the stored favorite key. setFavorite looks up a TextView under the name noData, which collides in meaning with the fragment's noData placeholder image. AdCounter is a static field named like a type. The log call in firebaseRetrive uses the literal tag "ppppp" while LOG_TAG already exists. A lone semicolon sits after onCreateView.

I'm renaming in place, not restructuring. The code hints at bigger changes, like sharing one position-to-key helper between getItem, the favorite handler and firebaseRetrive, or dropping the static query field. But the comments tie these mappings together deliberately, and a behavioural refactor would blur a cleanup that's meant to be easy to review. So query2 becomes selectedQuery and stays a static field. recipesCodes stays shared. The index expression recipesCodes.size() - position - 1 keeps its exact form.

I also have to watch for quiet behaviour changes. The intent extra keys ("video_url", "rating", "num_rating", "p") and the preference key prefix "favorite" must not move, because the details activity and the stored favorites depend on them. Only the local variable names around them change. Passing code directly to insert and putString instead of String.valueOf(n) is equivalent, because code is already a String. Dropping the "" + in the Toast is also equivalent for a string resource. The rating average currently goes through Float.parseFloat(String.valueOf(...)) on both ints. Casting rating to float before dividing gives the same float division, and it still happens only when rating > 0. If numberOfRates is 0 while rating is positive, the result is infinity in both versions, so that stays as it is. Switching the log tag to LOG_TAG changes only logcat output.

Other code also has to follow the renames. The onAdClosed listener calls the static retrieve method, so it must call firebaseRetrieve, and the comment in the click handler should name it too. AdCounter, query2 and allNods are package-visible statics. I still need to check whether any other class in the package references them, or RecipesViewHolder.firebaseRetrive. The instructions indicate nothing else changes, so probably nothing does, but I'll confirm with a project-wide search before building. Every use of firebaseRecyclerAdapter2 has to move too: onResume, onDestroyView, setUserVisibleHint and the child listener callbacks.

Since this is meant to be behaviour-neutral, a test should pin down the observable contracts. With N keys, getItem(position) returns the item at N - position - 1. Tapping a row builds an intent whose "p" extra equals the key at that reversed index, and whose other extras have the same key names as before. Toggling a favorite writes the key under "favorite" + title and then writes "" on the second toggle. setRate with 14 and 4 sets 3.5 stars, and with 0 hides the bar. The project should compile cleanly with no dangling old names.